Applying a filter in the filter screen can crash the app or leave it stuck. The background job recycles the previously filtered bitmap while the photo view may still be drawing it, so switching filters can cause a "trying to use a recycled bitmap" crash. Also, if anything in the filtering work throws, for example decoding the image or loading the LUT asset, the pending dialog is never dismissed and the screen stays blocked. Switching filters should never crash, the loading dialog should always go away, and failures should be logged.

Right now the filter click handler shows a pending dialog and runs the filtering on a thread pool. It builds a GPUImage from the decoded file and sets a GPUImageLookupFilter with a LUT from assets. It recycles the old mFilterBitmap there on the worker thread, then assigns the new result. Only after that does it post to the UI thread to dismiss the dialog and call setImageBitmap. Between the recycle and that post, mPhotoView still holds the old bitmap and can redraw it, which is a use-after-recycle crash. Nothing on the worker thread is guarded either. An exception from decodeFile, getAssetsBitmap or the GPU work ends the runnable before dismiss is ever posted, so the dialog hangs forever.

My fix is to stop recycling the filtered bitmap on the worker. I keep the old reference in a local, compute the new bitmap into another local, and update mFilterBitmap. Inside the UI-thread post I first set the new bitmap on the view, and only then recycle the old one. That way the view never refers to a recycled bitmap. I also guard with an identity check so I don't recycle the bitmap I just displayed, in case both references turn out to be the same object. I'm leaving the LUT recycle where it is. mClutBitmap is only handed to the lookup filter and is not shown by the view, so recycling it before the replacement is fine here. It still deserves a look if a GPUImage instance could outlive it.

For failures, I wrap the whole body in try/catch on Throwable rather than Exception, because decoding large images can throw OutOfMemoryError. I log through LogUtil.e and print the stack trace. Dismissing the pending dialog moves into a finally block, posted to the UI thread, so it runs on both success and failure. On failure mFilterBitmap might already be reassigned or still hold the old value, but the view keeps its current bitmap, since nothing on the failure path recycles it.

To test this, switch filters rapidly and check there are no recycled-bitmap errors. Make the LUT asset or image path invalid and check the dialog still dismisses and the error is logged.